The same eight-line block that null-checks, closes and prints a failure for an asset image stream is copied into several screens after the bitmap is decoded. Close handling for these streams should live in one shared place, with behaviour unchanged, so the copies cannot drift apart.

In this activity, both the no-match branch and the per-cursor-row branch decode imageStream into a BitmapDrawable. Each then runs the same block: if the stream is non-null, close it, print any IOException, and set the field to null. The detail, favorites, category and search-click code carry identical copies. I'll add a small package-private helper in com.veldania.sycd that does the null check and the close with printStackTrace, and call it at each site.

The null assignment stays at the call site. A helper only gets a reference, so it can't clear the caller's field, whether that field is local, this.imageStream or host.imageStream. Assigning null unconditionally is fine because it was null already whenever the check failed. The behaviour is the same, so a test only needs to pin down that a null stream is ignored, that a close IOException is swallowed, and that the stream really gets closed.